On the payment web view screen, the app checks the transaction status on every tick of the polling timer, but it waits on the main thread for each answer. While the status server is slow, the screen freezes, and a failed request silently re-evaluates the previous tick's response. The checks should run without holding the screen. Only one check should be out at a time. A result that arrives late should still be handled, and nothing should be acted on after the fragment is gone. A sibling bus payment detail screen polls the same way and should behave the same.

Today each onTick in PaymentWebViewFragment builds a CheckTransactionStatusRequestV2, wraps it in a CheckTransactionTask and calls execute().get(). That call runs the task in the background but then blocks the calling thread, which is the main thread, until the status server answers. So the UI thread is stuck for the whole round trip on every tick. If get() throws InterruptedException or ExecutionException, the stack trace is printed and the rest of onTick goes on with whatever is in the response field from an earlier tick. That is a stale result being judged as if it were fresh. The bus payment detail fragment has the same execute().get() pattern in its own CountDownTimer.

The fix I want is to stop waiting on the task at all. CheckTransactionTask is already an AsyncTask, so the simplest option the code itself offers is to subclass it anonymously and move the whole evaluation into onPostExecute, which runs on the main thread once the answer arrives. I could bring in a separate executor or a Handler instead, but that adds machinery for nothing, since the task already does the thread hop. The branches for success ("2"), pending ("98"), still processing (null, "0" or "1"), other failures and a missing or bad error code keep their exact behaviour. Only their trigger changes. The early return on success now leaves the result handler rather than onTick, and the still-processing return leaves the timer running as before.

Because ticks no longer wait, two checks could overlap if the server is slower than the tick interval, and their results could land out of order. I skip a tick unless statusTask is null or its status is FINISHED, so only one check is ever out. The exception path goes away. If the task yields nothing, Gson gives a null response, and that falls into the existing "no valid response" failure branch instead of reusing an old answer.

Lifecycle matters more now. A result can arrive after the fragment is destroyed, and the branches call getActivity(), startActivity and show dialogs. In onDestroy I cancel statusTask next to the timer. Cancelling an AsyncTask means onPostExecute is not called for it. The other subtle case is onFinish firing while a check is still out. I don't cancel that check. It gets handled when it comes, and I'll update the onFinish comment to say so. A call to timer.cancel() from a late result is harmless then. Whether a late result plus the timeout dialog can both show needs a look when testing. The "no valid response" branch at least already returns early when isDisplayed is set.

In the bus payment detail fragment the same move to a non-blocking check is needed. There, onFinish reads the timer's result field without a null check. Once checks are asynchronous, the window can end before any check has answered, so result can be null there. I guard it and treat null as failed. The comment on that field gets updated, and the now-unused ExecutionException imports go in both files.

A test should use a stubbed status call with a controllable delay. It should confirm that the main thread stays responsive, and that a tick arriving during an outstanding check starts no second request. It should check that statuses "2", "98", "0" or "1", other codes, and a null or non-"00" error code each reach the same outcome as before. A result arriving after onDestroy must trigger nothing, and on the bus screen a timeout with no answer must end as a failure without a crash.